Tapping a theme in the video chooser downloads the theme's image and music, then opens the video maker. Today the maker can open while the image is still downloading, so it may start with a partial or missing picture. The existing test hides this because it waits for the maker to start and for the image file to reach full size together. The maker should open only after every file of the theme has been completely written, and a slow image should never let it open early. The tests should catch that race reliably, not just when the timing happens to be slow.

The chooser test routes the app's connections through a recording ProxySelector so it can see which addresses Glide, the downloader and OkHttp contact. In tapThemeDownloadsAndOpensMaker it clicks the thumbnail and then idles until a started activity exists and the downloaded jpg has the same length as the fixture image. Because both conditions sit in one wait, the test passes even if the maker is launched first and the image finishes later. Probably the app starts the maker as soon as one download reports completion rather than when all of them have. The gating logic in the download code still needs a look.

To make the race deterministic I want to stall just the image request. The recording selector is the natural place, since every request passes through it on the downloading thread. I plan a static CountDownLatch that select awaits when the URI path ends in image.jpg. It defaults to a count of zero, so other tests that call recordUris are not held. An InterruptedException gets rethrown as a RuntimeException so a stuck wait does not fail silently. In the tap test I set a fresh latch of one and install the recorder after the activity is set up. I click, idle until the item's icon shows download_complete, and assert that no activity has started yet. In a finally block I count the latch down and restore the real selector. That way a failing assertion cannot leave a background thread blocked, or leave later tests still going through the recorder.

After release, I wait only for the started activity. Then I assert the jpg length and its bytes separately, together with the mp3 bytes and the "100%" progress text. If the maker ever opens on a half-written image, it fails on the length check instead of being waited out.

Separately, the listing test should check that the theme list's base address was actually requested. That way the two-item list is known to come from the network response. The app-side fix has to make the maker open only after both files finish, whatever order they complete in.